This trigger class is hard to read because many of the names it uses do not match what the values mean. The pose fields passed to the matrix helper are named as quaternion, scale and rotation, but they hold a position, a height, an offset and an angle. The game singleton, the owning script, the gate-shape toggle, the option check, clip and frame state, and the timer step all have names that are opaque or wrong. I want names that say what each value does, kept consistent with the other units and effects that share them, with no change in behaviour.

Today `normalizeCards` walks `script.shots`, calls `normalizeCard` on each `DungeonCard`, and then rebuilds the matrix with `MathUtil.setRotationTranslation`. It passes `quatX, quatY, quatZ, quatW, scaleX, scaleY, rotation, matrix`. `normalizeCard` reads `rotation` as "angle" and snaps `scaleX` and `scaleY` to 1. It does this when that value is between -0.001 and 0.01f and both "scales" are between 0.5f and 1.5f. The comment describes a scale of 1.2 at rotation 0 becoming 1. Read against how the same eight arguments are used elsewhere, this is not a scale snap. The fifth and sixth arguments are the position on the floor, and the seventh is a height. The code puts a shot that lies near the floor inside the 0.5..1.5 window back at the cell centre (1, 1). The names make the logic look like something it is not.

So the core of the work is renaming and nothing else. The fields on the shared moving-entity base become `offsetX`, `offsetY`, `cosAngle`, `sinAngle`, `positionX`, `positionY` and `radius`. The argument order to `setRotationTranslation` stays the same, so each slot receives the same value as before. I could leave the fields alone and only fix the comments, but the same quaternion names appear in `WanderingMob`, `Sniper2`, `Brawler` and `ShieldEffect`. Fixing them once on the shared fields is cleaner than explaining them at every call site. The local variable in `normalizeCard` becomes `height`. I rewrite the comments so the example is a shot at (1.2, 0.8) moving to (1, 1). The bounds stay as they are: the -0.001 literal is a double and the upper bound is 0.01f, and I am not changing either comparison here.

The rest of the class gets the same treatment. `script` is really the owning object, so it becomes `owner`. `Game.clock` becomes `Game.instance`, which matches what the unit classes move to from `Game.game`. `setFlag20` and `clearFlag20` switch the gate shapes on and off, so they become `useGateShapes` and `clearGateShapes`. The other renames are `canSwitch` to `selectOption`, `index` and `timer` to `clipIndex` and `frameTime`, `updateTimed` to `advanceTimer`, `group` to `getGroup`, and `setState` to `setStateBits`. Those members live on the base trigger and the script class, so their declarations and every other caller need the same renames. I still need to search the whole project for leftover uses of the old names.

The state machine must behave exactly as before. States 1 and 3 delegate to the timer step. In state 2, a zero `delay` loads the full group value. In state 0 it loads a quarter of it, so 400 gives 100. The opening and closing paths still revert to the opposite resting state when the option check returns a negative value. They clear the clip index to -1 and the frame time to 0, and they toggle the gate shapes to match. The closing path still binds the trigger to the current slot. It spawns the burst when an occupant is present and the area check passes, and when no occupant is present it damages each unit in the box by 10.

Edge cases are unchanged. An empty shots list skips the loop entirely. A shot outside the height window, or with either coordinate outside 0.5..1.5, keeps its position, and its matrix is still rebuilt from the current values. The 512 and 1024 flag clearing when `delay` is negative is not touched.

For tests, I want behaviour pinned before and after the rename. A shot at height 0 and position (1.2, 0.8) should end at (1, 1). One at height 0.02, or at x 1.6, should not move. The matrix should equal what `setRotationTranslation` gives for the final values. For the trigger, a refused switch from state 2 should land in state 0 with the clip index at -1, the frame time at 0 and the gate shapes on. The state-0 countdown should load a quarter of the group value.